The dashboard job tests only cover the projects grid on the first page. Nothing checks the second page, where a logged-in worker drills down into their own work packages. That page should list the worker's tasks due today by default, narrow or widen to this week's tasks or to all of them through its filters, show a visible-task count per project, and open the package details screen for the chosen package and project when a row is tapped. I want an end-to-end test of that flow so regressions in the drilldown get caught.

Today the test class checks the first dashboard page: project tiles, their names, percentages, role icons and the beats stripe, search filtering, and that tapping a tile starts PlannerActivity with the right projectId. Tiles are found with a helper, `tile`, that walks the grid's children and matches the text of `R.id.tile_project_name`. The second tab, the worker's task drilldown, has no coverage at all, even though `page(dashboard, position)` can already reach any page.

To test the drilldown I need to find rows in a different list by a different text view, the package name under `R.id.name`. Rather than add a second near-identical lookup, I'll generalise `tile` into `row(list, id, text)`, which takes the view id to match on. The three existing call sites pass `R.id.tile_project_name`, so their behaviour does not change, and the error message becomes "no row ...". One helper is simpler than two copies that could drift apart.

The seeded data probably gives the worker a "Steel frame" package due today on Riverside Offices, plus "Site clearance" and "Foundations" at other dates. The "this week" filter needs a package that falls in the week but not today. I'll insert a "Cladding" package for project 1, assigned to user 2, not started, with zero progress, and with start and end dates on the Sunday of the current Monday-to-Sunday week in UTC. I compute that Sunday as today's UTC date with `TemporalAdjusters.nextOrSame(DayOfWeek.SUNDAY)` and store it as epoch seconds. The catch is that when the test runs on a Sunday, Cladding is also due today. So the "today" assertion has to branch: both names on a Sunday, only Steel frame otherwise. This rests on my guess that the app uses UTC and a Monday start for its week. If it uses the device zone instead, the test could flake near midnight, so I'll confirm that against the app's filtering code.

The flow itself goes like this. Log in as WORKER, select tab 1 through the `TabLayout`, take the page's `dashboard_grid`, and wait until names appear. Check the today rows and that the only project header is "Riverside Offices". Then click `this_week_filter`, wait for two rows, and check the order and that `project_visible_tasks_count` reads "2". Then click `all_filter`, wait for four rows, and check all four names in order. Finally, tap the Steel frame row and check that the next started intent targets PackageDetailsActivity, with package id 3 under `PackageDetailsActivity.PACKAGE` and project id 1 under `PROJECT`. Those ids depend on the seed, and I'll check them there.

Robolectric's default screen height might not lay out enough RecyclerView children to hold the headers, filter chips and four rows at once. `row` and `texts` only see children that are attached, so I'll annotate the test with `@Config(qualifiers = "h800dp")` to give it room. The filter views are looked up inside the list itself, which suggests they live in a header item. If the list is too short they might be recycled away, which is another reason for the taller screen.

The new imports cover TabLayout, PackageDetailsActivity, Config and the java.time types. No production code needs to change for this test. It should pin down the default today filter, the week and all filters with their ordering, the per-project count, and the extras passed on navigation.